The language switches in ViewLotwiseDispatchSummaryActivity, and the same checks in many other screens, adapters and background tasks, compare the stored language preference against bare 1 and 2. Nothing in the code says which number means English and which means Marathi. I want these checks to refer to named language keys, so the meaning is clear and all screens are sure to agree on the same values.

In ViewLotwiseDispatchSummaryActivity, setupDataLanguageSpecific switches on an int. Case 1 sets the English title, date labels and Fetch/Reset button text. Case 2 sets the Marathi versions. The only link between the numbers and the languages is a comment: "1 = English, 2 = Marathi, -1 = not set". The same literals appear in SplashActivity, SettingsActivity, ViewInventoryActivity, CenterReportActivity, ViewDispatchActivity, AddQRCodeDataActivity, AssayingParametersActivity, PrinterInfoAsyncTask and DuplicateLotsListAdapter, both as switch cases and as if comparisons. If one file gets a number wrong, that screen shows the wrong language and nothing flags it.

I'll point every site at Constants.Language.KEY_ENGLISH and KEY_MARATHI. An enum is the more structured option, but AppPreferences stores and returns a plain int, and an enum would mean changing that storage path. The keys also have to be compile-time constants (static final ints) so they still work as switch labels. Files that lack the Constants import need one; ViewLotwiseDispatchSummaryActivity and PrinterInfoAsyncTask are two of them. The -1 "not set" cases stay as literals. Unknown values keep their current behaviour: in this file they leave the labels untouched. There is no behaviour change to test, so it is enough to check that the constants equal 1 and 2 and that each screen still shows the same labels for each preference value.